The PIN dialog keeps one shared instance. When a different activity calls it after the first, the dialog appears on the earlier activity's window, or fails to appear, instead of on the activity that asked for it. It should always open over the calling activity.

Today `PinDialog.show` builds a new `PinDialog` only when `instance` is null. After that it reuses the cached dialog and hides it first if it is showing. A Dialog is bound to the window of the context it was built with, so once the first activity has created it, later calls from another activity show it over the wrong window. If that first activity is gone, `show()` probably throws, and the single retry that `instancePresent` allows only helps when the show fails. I make the constructor call `setOwnerActivity(activity)`, so `getOwnerActivity()` records the activity that built the dialog. I also rebuild the dialog when the caller differs from that owner.

I rebuild only when the activity differs, instead of on every call, to keep the reuse path for repeat calls from the same activity. The guard `activity != null` keeps a null caller on the cached dialog, as before. The same single-instance pattern exists in the other dialog classes (DecisionDialog, ConfirmDialog, WarningDialog, NameBackupDialog, InfoDialog), so they get the same fix. A test should show the dialog from activity A, then from activity B, and check that the instance now belongs to B. It should also check that a second call from B reuses that instance.